The common-filter screen, where one filter is applied to every selected photo or video at once, no longer builds against the refactored media, image-crop, tracing and utility modules. Its imports, its generated navigation arguments and most of the collaborator calls it makes no longer match what those modules provide. The screen should work exactly as before: previewing items, applying a shared filter, returning from the per-item editor, syncing mute state, encoding with retries and saving. It should also use the shared result handling after encoding so that it behaves the same as the other editor screens.

The fragment is built on the old module layout. `navGraphViewModels` comes from the fragment sub-package. Filter, item and holder types come from `mediaedit` and `mediaview`. Tracing uses an `addTrace` extension on a String, and pixel sizes come from a top-level `getPx`. The other editor fragments are moving to `app.media.edit`, `app.imagecrop`, `trace.TraceLogger` and `app.util4.DpPxConverter`, so this fragment has to follow. The `navGraphViewModels` import moves to `androidx.navigation`. The navigation args class is now generated as `WmpMediaApplyCommonFilterFragmentArgs`, so the `navArgs` delegate needs that type.

Many collaborator APIs changed shape. I don't want to hide those changes behind local shims. `ApplyCommonFilterViewModel` exposes the media list through `setMediaList` and `getMediaList` instead of a property. `LocalMedia` now has `isVideoMedia()`, `isImageMedia()` and `getOutputPath()` as functions. `FilterAdapter` takes `items` and `clickHandler`. `CommonFilterAdapter` takes `clickHandler` and `itemAspectRatio`, and it is filled through `setItems` rather than by assigning `commonFilterItems`. The filter item flag is now `isSelected`. `applyFilter`, `getAppliedMultiFilterDataList` and `appliedFilterMediaList` become extensions, so the call sites move the context or activity into receiver position. `removeCurrentStackSavedStateValue` no longer needs the explicit `LocalMedia` type argument. The page holder touch forwarding now casts to `OnMotionEventListener` instead of `TouchablePageHolder`. `MediaEditItem` is replaced by `FilterEncodeAction` with the same constructor arguments. `MediaEncodeProgressView.RetryConfig` becomes `Retry`. Its fields are renamed, but it keeps the same maximum of 3 and the same failure message. While I'm in the sticker branch, `when (true)` becomes a plain `when`, which evaluates the same conditions.

The one change that is more than a rename is the encode completion. Today an inline lambda receives a media list, disables the back-press block and calls `saveAndFinishMedialModule` directly. The encoder callback now delivers a result state together with a list of `TaskResult`. `MediaSelectionHandler` already implements that contract. It re-enables back press for any result state. Only on `COMPLETED` does it store a `ReleaseMediaAction` in `onDestroyModuleProc` and save the unwrapped `LocalMedia` list. I'll pass `MediaSelectionHandler(this@WmpMediaApplyCommonFilterFragment, this)::invoke` instead of writing the logic inline again. That keeps the release-on-destroy behaviour consistent.

`MediaSelectionHandler` names the inner click handler type, and `saveAndFinishMedialModule` is now invoked as an extension on the fragment from within the handler's scope. That means the inner class rename to `ApplyCommonFilterClickHandler` has to land in `MediaSelectionHandler` at the same time. The photo and video editor fragments are going through the same import moves. Any other reference to the old handler name or the old args class still needs a project-wide look.

Edge cases: when encoding fails or is cancelled, back press must still come back, and the module must not be saved. That now depends on the state check inside the handler. The rotation check compares `getOutputPath()` values, so the equality semantics must stay those of the old property. Otherwise a rotated image would wrongly reuse the cached original bitmap. Muted-by-default headers when no media sits at a position must keep working with `isVideoMedia()` on a nullable item.

A test should pin down several things. Args resolve and the media list reaches the view model. The filter list marks only the first item selected. Choosing a filter re-filters every pager item. Returning from the editor with a changed output path reloads the bitmap, and an unchanged path reuses it. On encoding, save runs only for `COMPLETED` while back press is unblocked for every state, and the retry count stays at 3.